On the home screen, tapping the header at the top of the excellent-course list acts like a tap on a course. It should open nothing. Also, the banner pager can stay hidden when a single banner is loaded. It should show that banner.

The item click listener branches on parent.getId(). For R.id.lv_excellent_course it logs the "Goods_details" event and opens a detail page. The code already notes that the list has a header view, so item positions are offset by one. Position 0 is therefore the header, and nothing currently stops it from being handled like a course. It should fall through to the course lookup with a shifted index, which is probably wrong. I'll return early when position < 1, before any analytics event fires. I prefer this to leaning on how the adapter might treat a negative index: it is explicit and skips the bogus event.

In the single-banner path, the pager gets a fresh ImgPagerAdapter with scrolling turned off and the indicator hidden. Nothing there makes the pager visible. Another path probably hid it, so I'll set advertiseViewPager to VISIBLE before setting the adapter.

The test should click position 0 and assert that no activity starts. Then it should click position 1 and check that the course detail still opens.